Audio playback can stutter, glitch or lose track of how much data is buffered. The playback thread drains the shared audio queue and its byte count while the network thread fills them, and nothing coordinates the two. Playback should keep the buffered-size count and the queue consistent under concurrent fill and drain. The delay and clear logic should then act on correct values.

In ThreadAudioOut, the playback path decodes a slot, subtracts iDatasize from m_ibufSize and re-arms m_isDelay when the count reaches zero with a nonzero m_iDelaySize. It then releases the slot with m_QueueAudio.outQue(). None of this is locked. setAudioBuf is locked and, on the network thread, adds to the same count and queue. So a decrement can interleave with an increment and lose an update, or outQue can run while a slot is being enqueued. Once m_ibufSize drifts, the zero check that re-arms the delay is wrong too. ProcAudioDayou works on the same queue and count when deciding whether to clear everything, so it needs the same lock.

I plan to lock on this, the same monitor setAudioBuf probably uses (still worth confirming), around the count update, the delay check and outQue. Decoding stays outside the lock so the network thread is not blocked during the slow part. outQue stays after decoding so the slot cannot be refilled while it is being read. Making ProcAudioDayou synchronized is simpler than locking pieces of it. It should be checked for long work done while holding the lock. A test should feed and drain the queue from two threads and confirm that m_ibufSize matches what was actually queued and that the delay re-arms only when the queue is truly empty.